SortCriteria still depends on the old standalone collections back-port under com.sun.java.util.collections for Arrays, Comparator and Comparable. The codebase is moving to the standard JDK collections so it builds without that legacy library. This class has to compile and keep sorting nodes the same way using only JDK types.

SortCriteria imports Arrays and Comparator from com.sun.java.util.collections. Its private ComparableAdapter, which wraps a Node with its ExpressionContext and EvaluatedSortKey array and hands comparison to those keys, implements that package's Comparable. Other classes in the same effort, such as NamespaceName, ExpandedQName and ElementMatch, already point at java.util and java.lang. So the adapter and the sort calls here have to match the standard interfaces, or objects passed between these classes won't line up.

The back-port was made to mirror the JDK API, so I only repoint the imports to java.util.Arrays and java.util.Comparator and make the adapter implement java.lang.Comparable. I leave it raw, as the sibling classes do, rather than adding generics. The compareTo(Object) signature should carry over unchanged. I still need to check that nothing else in the file names com.sun types by their full name. A test should sort a node set on multiple keys, ascending and descending, and confirm the output order is unchanged, including ties.